TestEnv exposes a public static mutable port field that only exists to pass the stub server's port into the proxy system property. It is shared global state that any test can read or overwrite. The base test setup should configure the proxy without exposing it.

Right now setUp() starts the stub server, stores the returned value in the public static int port, and then puts String.valueOf(port) into http.proxyPort. The field's only job inside this class is to carry that value from one line to the next. Because it is public and static, it leaks mutable state across the whole test suite. Since setUp() is itself called from the @Before method env(), it also gets overwritten before every test. I could make the field private or final, but a local-only value needs no field at all. So I am inlining StubServer.start() straight into the http.proxyPort setting and dropping the field.

Subclasses or other tests might still reference TestEnv.port, so I need to search the project for uses before removing it. Anything that needs the port can read System.getProperty("http.proxyPort") instead. The proxy host stays 127.0.0.1, and the other environment setup stays the same. A test should confirm that after setUp() the http.proxyPort property holds the port the stub server is actually listening on.